ItemFilterPredicate holds its delegate as the opaque type x6.l_2, so nothing tells a reader what the delegate is. Case 5 also casts to an unclear type, G6.h_2, before invoking. The field and constructor should use the standard Kotlin one-argument function type, so callers can pass ordinary lambdas and the code reads clearly.

ItemFilterPredicate picks a behaviour from `kind` and, in `test`, calls `invoke(obj)` on `delegate`, unboxing the result as a Boolean. For the field, the constructor parameter and the local copy, the delegate's declared type is x6.l_2. For case 5 it is further cast to G6.h_2, whose purpose is unclear. Other callers in the codebase are moving to kotlin.jvm.functions.Function1, as MentionTagCallback does, so I am retyping the field, the parameter and the local to Function1.

With that type, case 5 can call `function.invoke(obj)` directly with no intermediate cast. I am leaving the casts in the other branches, such as to AssetMatcher and ResourceHandler, alone. Those types may add behaviour, and I have not checked them.

Every caller that builds this predicate, whatever its kind, now needs to pass a Function1, and that still needs a look. A test should confirm that each kind still returns the delegate's Boolean. The comment on case 0 says a null result still throws NullPointerException when unboxed, and the test should keep that.